The user-info screen (and its sibling account screens) still call the title bar, the account manager and the user event bus by method names that no longer match those helpers. The screen should again set its title, reread the stored user on every refresh, and subscribe to user events while alive and unsubscribe on destroy, so profile edits made elsewhere keep showing up.

Today MyUserinfoActivity sets its title through titleBar.setTitleText and reads the user through AccountManager.getUserInfo, casting the result to com.zalvoro.data.model.UserInfo. It also registers with UserEventBus.register in onCreate and unregisters with unregister in onDestroy. Those helpers now expose setTitle, getCurrentUser, and register2/unregister2, and the other account screens and HttpProvider are moving to the same names. So I'll point this screen at the current names rather than re-adding old aliases to the helpers, which would leave two entry points for one thing.

The event-bus pair matters most: onCreate and onDestroy must both use the register2/unregister2 pair. Mixing one new call with one old call would probably leave the activity subscribed after destroy. I still need to check that getCurrentUser returns the same model type that the cast in refreshUserInfo expects. refreshUserInfo uses the user without a null check, unlike ThirdAccountActivity, so the logged-out case still needs a look.

A test should pin down three things. The title resource appears. A user event after a nickname edit refreshes the nickname and avatar. No callbacks reach the activity after it is destroyed.